In MainActivity, the click and focus-change listeners on sourceText use meaningless parameter names such as arg0 and arg1. The handlers are hard to read and easy to misread. Give the parameters descriptive names so the intent is clear, with no change in behaviour.

The OnClickListener on sourceText takes a View called arg0. It sets sourceFocused to true and targetFocused to false. If deleteOnClick is on, it clears the text. If micEnabled is on, it passes arg0 to speechRecognize. The OnFocusChangeListener takes arg0 and arg1 and returns early when !arg1, so arg1 is really the has-focus flag. Nothing in those names says so. I'll rename the View to view and the boolean to hasFocus, matching the Android callback signatures. Every use inside each body has to follow: the early-return check and both speechRecognize calls.

This is a pure rename. The logic, the early return and the calls stay exactly as they are. The anonymous classes stay as well. Turning them into lambdas or a shared method is possible, since both bodies look alike, but that would widen a readability fix into a refactor. Nothing here calls for new tests. Existing behaviour should still hold: clicking or gaining focus still sets the focus flags and starts speech recognition when the mic is enabled.